Several view and fragment classes cast values to the type they already have, for example wrapping findViewById results in a View cast or casting list elements to their declared element type. These casts add noise and compiler/lint warnings without doing anything. The code should read cleanly and compile without those redundant-cast warnings.

In this fragment, the product card setup takes the discount container from prodView.findViewById(R.id.discount_container) and casts it to View. findViewById already returns a View, so the cast only creates a warning. The neighbouring casts are different. TextView, CustomTextView, CustomNetworkImageView and RatingBar all narrow the type, so they stay, including the one on mDiscountPercentage. Removing only the redundant cast changes nothing at runtime.

The same cleanup belongs in the other classes, in GiveFeedbackFragment, ProductDetailViewFragment, MessagesThreadsAdapter and HomeFragment. It covers View casts on findViewById and casts on generic list elements and request responses whose declared types already match. Where the Message import is only used by those casts, it becomes unused in MessagesThreadsAdapter and goes too. No behavioural test applies, because the code stays the same at runtime. A clean compile with the redundant-cast warnings gone is the check.